The POS tests never exercise the Reports menu. A store's own report, whose script sits in BLOBTEXT, and head office's report of every store's sales could both break without any test failing. We want tests that run a report the way a cashier does: pick it from the screen's Reports menu, press Preview, and check the text that appears, such as takings by tender and sales by store.

The shared test base, PosTest, already has helpers. They find a button by its text inside a container, wait for a window, and run work on the EDT or later. None of them reaches a menu bar, so a test cannot click a report entry the way a user does. I want one helper that both SaleJobTest and HeadOfficeTest can use. It takes a PosFrame and a report title, finds the JMenuItem by walking MenuElement.getSubElements recursively, and clicks it with later() so the modal RemPosReport dialog doesn't block the test thread. It then waits for that dialog, presses its "Preview" button, and waits for the RemPosReportRun window. I read the document text of run.editor on the EDT, dispose the window, and return the text. Going through the real menu, rather than building the report classes directly, tests the wiring a user actually hits. Disposing the preview keeps later tests from finding a stale window.

The menu search must return null when nothing matches at any depth, so that a recursion miss doesn't stop the loop early. That failure then surfaces as an NPE on the click. The tests should check both the report title and a formatted row: a Cash total with two decimals, and a seeded Warehouse sale of 10.00. Main's XML property setup should probably be pulled into a callable method so tests can apply it too.